Tests that open test screens leave timer threads running after teardown. A cancelled timer can still post its update, which then runs during the next test's set-up and makes that test flaky. Each test should start only after the previous test's timers have fully ended.

Right now closeLeftActivities runs before and after each test. It calls AppRun.closeStarted, closes every controller in opened, and clears the list. Closing a screen cancels its CPU timer, but cancelling a java.util.Timer does not stop a task that is already running. That task can still post its update onto the main looper, and the update probably executes in the next test's @Before, so state leaks from one test into the next. The fix is to wait for those timer threads to die.

I will record a snapshot of live threads as an instance field when the test instance is built. At the end of closeLeftActivities I join every thread named "Timer-" that is missing from that snapshot, with a 5000 ms bound. Comparing against the snapshot keeps me from waiting on timers that belong to someone else. The method now throws InterruptedException. The same helper applies to LegacyScreensTest and MedidorInterfTest. A good test to pin this down is two consecutive tests where the second's set-up sees no stray timer update.